The calendar data observer in the statistics share screen is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers can remain active and deliver results to a dead view or pile up duplicates. The observer should live and die with the fragment's view.

Right now the coroutine launched on Dispatchers.Main waits in whenCreated for the calendar fragment, then calls observeState on viewModel.getCalendarData() using this@StatisticsShareFragment as the lifecycle owner. A fragment's own lifecycle outlives its view, so after a view teardown and rebuild the old observer is probably still attached, and its onSuccess branch can touch views that no longer exist. That risk grows because the code runs on every view creation. The usual fix is to pass viewLifecycleOwner.

I read viewLifecycleOwner into a local, viewOwner, before launching. By the time the suspended block resumes, the view may already be gone, and reading viewLifecycleOwner then would throw. Capturing it up front means the observer binds to the view lifecycle from when the launch happened, and if that lifecycle is already destroyed, observing should do nothing. The plain CoroutineScope is still not cancelled with the view. That is worth a look later but is not part of this change. A test should rotate or recreate the view and check that onSuccess fires once per live view and never after onDestroyView.